The replay wrapper for the accounts screen header, AccountHeaderRow, calls CommonComposables.headerRow, which is the wrong target. When the header recomposes, it has to call the screen header composable it captured, so the same title, subtitle, weight, click handler and flags come back on replay.

Today AccountHeaderRow.invoke casts its first argument to ComposeContext and reads the second as an int without using it. It then calls CommonComposables.headerRow with the stored title, subtitle, weight, onClick, the composer, ChangedFlags.update(changed | 1) and defaults. The composable this wrapper actually stands for is s7.g_2.h, which is probably the accounts screen header. So a recomposition replays the wrong function. The same mismatch exists in GridItemHost, which has to call CoroutineBuilders.OnboardingSetupPage instead of ComposableLambdas.GridItem. That suggests a batch of these restart wrappers point at the wrong targets.

The smallest fix is to change only the call target and keep the argument order, the flag handling and the defaults exactly as they are. The CommonComposables import is then unused, and I drop it. I also reword the class comment so it names the real target. The name s7.g_2.h is unclear, so I still need to check that its parameter list matches these seven arguments. A test should replay the lambda and confirm that the header is drawn with the captured values and that changed | 1 and defaults reach the call unchanged.